The wizard code that builds rule pages is hard to read and risky to change. The page model it depends on exposes types and methods with one-letter names, so a call like `wizardModel.e().putString(...)` or `choice.b()` says nothing about what it reads or writes. Comments even have to explain what `b()` and `a()` mean. Developers want every call site to read clearly: the page's data bundle, a choice's id, label and icon, and its settings intent. The wizards must behave exactly as before, including the keys and values stored for each page.

The item factory builds every kind of wizard item: ringtone, place, typed text, interval, seek bar, trigger options, and single, optional, multi, extension and list choices. Each one except the single-choice item constructs the item and then seeds defaults into the page's bundle, which it reaches through `e()`. Choices are typed as `d`, and pages are typed as `j`. On a choice, `b()` is the id and `a()` is the label. `a(int)` sets the icon and `a(Intent)` attaches a settings intent. The static `Choice.a(d[])` converts an array into choices. The icon is read through `h()` on `d` and on the trigger type, but through `f()` when the cursor rows are built. That last point is the worst part: the same concept has different one-letter names, and `a` is overloaded four ways by argument type.

I want to fix this at the source, in the model library, instead of hiding it. The names become `Page` with `getData()`, `Selectable` with `getId()`, `getLabel()` and `getIcon()`, and `Choice` with `setIcon`, `setAction` and a static `Choice.from`. The callback and parent types become `ModelCallbacks` and `PageParent`. The trigger type's icon accessor becomes `getIcon()` as well. I could wrap the old calls in local helpers or an adapter inside this project. That would leave two vocabularies side by side, and every other rule class would still see `j` and `e()`. A straight rename lets the compiler point at every caller, so nothing is half-migrated.

This is a pure rename, so nothing about storage may move. The keys stay as they are: `key + "_"`, `key + "choice"`, `"ringtone_type_key"`, `"initial_time"`/`"end_time"`, and the extension extra. The values and their types stay the same, and so does the order of writes. Default filtering keeps using `Arrays.asList(choices).contains` and `choiceList.contains`. That depends on `Choice` equality, which the rename must not touch. The copies kept for multi-choice defaults still carry only the id and label. The optional choice still carries the icon as well. I need to confirm that the old `f()` on `Choice` and `h()` on `d` really return the same icon before folding both into `getIcon()`. If they diverge, the trigger-options cursor would change silently.

The callers have to move together. `RuleQuickNotification` and `RuleQuickUmbrella` change their `createPages` and `applyPages` signatures and their page arrays and lists, including `toArray(new Page[0])`. Item constructors such as `LocationItem` take the new page type. `TriggerTime.putOptions` and the other triggers write through `getData()`. Comments that explain `b()` in prose, such as the one in the umbrella rule, should now just say "id". The rule base class and the other item classes probably need the same treatment, and I'll let the compiler find them.

Overloads are where a rename can quietly rebind a call. `a(int)` and `a(Intent)` become `setIcon` and `setAction`, so I need to check that no call site passed something that resolved to the other overload. The `Choice.a(...)` to `Choice.from(...)` change must also keep its array parameter type, so the `Selectable[]` arguments still fit. In `createTriggerOptionsItem`, the row builder still adds id, label and icon in that order. The current choice is still matched by id, and the last match wins.

Tests should pin the bundle contents for each factory method: the exact keys, value types and values for a known input. For the choice-list factories, the two stored lists should stay parallel, and defaults outside the offered set should be dropped. For trigger options, the test should cover the cursor's three columns and the stored current choice and label. For the extension item, a choice with a settings activity should carry an intent with the boolean extra set.